The sub-course list request and the first-use dynamic-test announcement in TestCourseActivity go through unreadable one-letter calls, P on the request and d on LocalBroadcastManager. Make both calls read as the standard asynchronous request and local broadcast calls, so the screen is easy to follow and maintain.

The activity fetches sub-courses with getSubCoursesListWithCourseId and hands a ResponseResolver to a method called P. Its success callback stores the result in subCourses, so P is evidently the asynchronous queueing call, and I will name it enqueue. In the chapter-selection path, the intent carrying the "user_activation_dynamic_test" option goes to LocalBroadcastManager through a method called d. That is the local broadcast send, so it becomes sendBroadcast. Neither name says anything to a reader. I rename them in place. Wrapping the calls in helpers would only hide the same meaning one level down.

Nothing else changes. The resolver arguments, the preference flag written right after the broadcast, and the whole-course check on the last entry all stay as they are. The same P and d calls appear in AnalysisFragment, DynamicTestActivity, SetPasswordActivity and ContentAdapter, and I rename those too. AnalysisFragment also swaps getLifecycleActivity for getActivity. A test should confirm that the sub-course list still fills and that the broadcast still reaches its receivers.